When a user saves an edited boundary, the app wipes the whole task and rebuilds the home screen from scratch, losing whatever the user had open beneath it. Saving an edit should simply return to the home screen, without tearing down the task.

Today `goToMainView(isEdit = true)` calls `finish()` and then starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The comment and the edit test justify this: Home is singleTask, so only a cleared task produces a fresh Home that draws the edited field. The cost is that the entire task is thrown away on every edit save. That is heavier than the new-GFF branch, which only uses `CLEAR_TOP | SINGLE_TOP` to bring an existing Home forward. I want the edit path to start Home plainly with no flags, after `finish()` as now. The new-boundary branch stays exactly as it is.

The edited field still has to appear on Home. That now depends on Home picking up the change when it is resumed or re-delivered an intent, not on being recreated. I probably need to check that, since the old comment says only a cleared task made Home redraw it. The comment should be rewritten to describe the plain start. In `EditBoundaryJobTest`, the assertion that the flags contain `CLEAR_TASK` goes away, along with its now-unused `Intent` import. The test should keep pinning down that the next started activity is `HomeActivity` and that `PutSyncWorker` succeeds and pushes the edited field record.